In the event gallery list, every image that gets bound to a row creates a brand-new Picasso instance with its own disk-backed downloader. Scrolling therefore keeps spinning up loaders and caches, wasting memory and losing the benefit of a shared cache. The loading spinner on each row can also get stuck. It stays up if starting the load throws, and an older spinner is orphaned when a recycled row is bound again. Images should load through one shared loader, and spinners should never be left on screen.

Right now onBindViewHolder builds a Picasso through Picasso.Builder(context) with an OkHttpDownloader capped at Integer.MAX_VALUE bytes, and it does this on every bind. Nothing is reused between rows, so each bind pays for a new loader and a new cache object, and it holds the adapter's context. The HUD is created fresh each bind and assigned to the holder's hud field. It is dismissed only in the Picasso Callback's success and error paths. If the holder is recycled before the callback fires, the previous HUD reference is overwritten and never dismissed. If anything in the try throws, the catch only prints the stack trace.

I'll keep a single static Picasso on the adapter and build it lazily on the first bind from context.getApplicationContext(), so a static field doesn't pin an Activity. I could use Picasso.with or setSingletonInstance instead, but lazy static init keeps the existing custom downloader and the local style. The same fix is needed in the sibling adapters that share this pattern: Event_Gallery_First_adapter, Event_Highlight_adapter and TouchImageAdapter.

For the spinner, each bind first dismisses any HUD still stored on the holder, and the catch dismisses the current one. A stale Picasso callback for a recycled holder may still dismiss the newer HUD early, which I accept. A test should check that repeated binds reuse one Picasso instance, that rebinding a holder dismisses its prior HUD, and that an exception during load leaves no HUD showing.